The "create course" button on the user's course list does not open the course creation screen it should. It points at a create activity that the rest of the app does not use, and it passes a plain boolean flag. Tapping it should open the same create screen that the profile's create-course dialog opens. The new item should still be a lecture or a course to match the list.

Right now UserCoursesActivity sets its createCourse listener to start CreateCoursesActivity.createIntent(this, isLecture, true). The activity also extends LayoutActivity. Elsewhere, the profile's create-course dialog listener starts CreateCourseActivity.createIntent(context, false, null). So the shared create screen is CreateCourseActivity, and its third argument is nullable rather than a boolean. That third argument is probably an existing course or template, with null meaning a fresh item. I'll call CreateCourseActivity.createIntent with isLecture and null, and add the import from the course.create package. I'll also move the class onto HiltBaseActivity2, since it is an @AndroidEntryPoint and should share the Hilt base used by the other screens.

The isLecture flag must still be passed through, so that a lecture list creates a lecture. I still need to check that HiltBaseActivity2 supplies everything the old base gave this screen, such as the layout setup and onBackPressed handling. A test should pin down that tapping createCourse launches CreateCourseActivity with the list's isLecture value and no existing course.